When image views are recycled, as in scrolling lists, an asynchronous image load that finishes late can overwrite the picture now meant for that view, so rows show the wrong or flickering images. Each view should only ever show the image it last requested.

Today asycnImageLoad posts the loaded Uri to a Handler that calls setImageURI on the captured ImageView without any check. asycnImageLoadD1 does the same with the Bitmap callback from AsyncImageLoader.loadDrawable, checking only for null. When an adapter reuses the view for another row before the earlier load returns, the stale result lands on the reused view. I'll stamp each request by setting the view's tag to path at the start of both methods. In the callbacks, I apply the result only if the tag still matches. That needs no extra bookkeeping map and fits the captured-final style already used, though path in asycnImageLoadD1 has to become final for the callback to see it.

I compare with == rather than equals on purpose. A later request for an equal but distinct string still replaces the tag, and a reference check confirms the tag is exactly the one this call set. If two calls pass the very same string object, both results pass the check, which is harmless because they are the same image. The synchronous path in asycnImageLoadD1 where loadDrawable returns a cached bitmap probably still needs a look. Taking over the tag may also clash with callers that use setTag for something else. A test should start two loads on one view in quick succession, finish the first one last, and assert the view ends up showing the second image.